The signed-in profile tab is an empty placeholder. It should show the user's name, a bonus card carrying the club card's QR code, and the menu. The card's view binding does not yet expose the QR section, so the fragment has no way to reach those views and fill them.

Today CardStateBinding holds the root card, an action card, a StateViewFlipper and a nested binding typed as ItemBinding under the name includedHeader. That nested part is where the bonus card's inner views live, but the QR layout with its amount, QR refresh view and error text belongs to BonusQrBinding. I'm retyping that field and its constructor parameter to BonusQrBinding and renaming it to qrCode. That way UserProfileFragment can go through bonusCard to qrCode and set the QR. The class comment changes to match.

I'm renaming instead of adding a second field because the card includes exactly one nested layout. The constructor still takes all four references and keeps them final. Whatever inflates or binds this class probably passes an ItemBinding today, so it has to be updated too. That is likely in the bind method below this part. The names must line up with the renamed BonusQrBinding fields (cardViewQr, qrRefreshView, textViewQrError) and with DualStateBinding's content. A test should check that binding the card layout produces a qrCode whose views are the ones in the included layout. A mix-up there would show only as wrong content on screen.